In Screen11, `lookupInFormEnvironment` decides whether the form environment exists through a roundabout counter and bit test. It is hard to read and easy to doubt. The same check should be stated directly, with behaviour unchanged, matching the other screens.

Right now the method sets `nullFlag` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then increments it and takes the low bit as `hasEnvironment`. A null environment goes 1→2, which gives false. A present one goes 0→1, which gives true. So the whole thing is just a non-null test. Readers have to work the arithmetic out by hand, and the comment above it only asserts the result. I'll replace it with `hasEnvironment = this.form$Mnenvironment != null`.

I'm leaving the return expression and its isBound comment alone. It could collapse into an `&&`, but keeping its shape matches the same cleanup in Screen4, Screen7, Screen9 and Screen10. Behaviour must stay identical.

A test should pin down three cases:
- A null environment returns the default without dereferencing.
- An unbound name returns the default.
- A bound name returns its value, even when that value equals the default.